The fragment members injectors implement an oddly named `u2.b_2` interface and import `NavigationManager` from the `di` package. They should implement Dagger's standard `MembersInjector` and use `NavigationManager` from `navigation`, where it now lives. That keeps the injectors readable and consistent with the rest of the DI setup.

The `SelectQrPayAccountFragment` injector currently implements `b_2<SelectQrPayAccountFragment>` from the `u2` package. It also takes a `NavigationManager` imported from `di`. Its static `injectNavigationManager` writes straight into the fragment's field. What `b_2` is meant to be is unclear from its name. The contract these classes clearly follow is Dagger's `MembersInjector`, so I'll implement that directly. I'll point the import at `navigation.NavigationManager`, where the class now sits.

I'm not touching the injection methods themselves. They still assign fields directly, so the visibility notes in the class comments still hold. The same swap applies to every sibling injector: OpenDeposit, RefillFenbeRio, Options, VelvaNex, InvoicePayment, TransferSuccess and the rest. Some of them spell out `u2.b_2` inline rather than importing it, so those need an added import. After the swap, anything still referencing `u2.b_2` or `di.NavigationManager` probably needs a look. A build check should pin down that no injector still depends on the old names and that each one compiles as a `MembersInjector` of its fragment.